When a blacklisted user taps "select worker" on the create-service-order form, the app shows the "正在查询空闲工人" loading dialog and a toast telling them to submit the order for customer-service assignment. The dialog is never dismissed, so the form stays covered and unusable. It should show the toast and leave the form free to submit.

In both places where the blacklist response comes back, once with a body check and once inside a nested callback, the isIsBlackListUser branch calls showLoadingDialog and then showShortToast, and then stops. The other branch goes on to geocode the address. That geocoding path is probably where the dialog gets closed later on, so the blacklisted path never closes it. The user is left behind a spinner, even though the toast asks them to tap submit.

The smallest fix is to call hideLoadingDialog right after the toast in both branches. I could remove the showLoadingDialog call altogether, but keeping it and closing it changes less of what is already there. Both copies need the fix, or one entry point will still hang. A test should blacklist a user on the backend and open the form. It should click selectWorker, wait for the exact toast text, and then assert that the latest dialog is no longer showing.